Importing a customer from the phone's contacts is currently gated by a separate contact-import permission. That permission can disagree with whether the user's role may create customers at all. Contact import creates a customer, so it should follow the role's create-customer permission. Users whose role cannot create customers should keep getting the info dialog.

In ContactPickerCallback, when the device is online, the code checks SessionManager.userAccess.canImportContacts. If that is false, it shows the info dialog through m_2.l0. If it is true, it asks for READ_CONTACTS and then runs the type-2 callback. Offline still goes straight to client error 1453 before any access or permission check, and that path stays as it is. The problem is that canImportContacts is a separate flag. It can let a role with no create rights start an import, or block a role that does have them. I'll use SessionManager.session.getRoleAllowCreateCustomer(). The empty-state add button and the customer detail more button are moving to that same check, so all three gates will agree.

The branch structure, the dialog resources and the permission request stay as they are. Only the condition and its comment change. Other places that still read userAccess.canImportContacts probably need a look. A test should cover three cases. If the role disallows creating customers, the online path shows the dialog and does not request READ_CONTACTS. If the role allows it, the permission request happens. Offline still ends in error 1453 whatever the role says.